The VIP purchase screen has fallen out of step with the shared helpers it relies on: the helpers for the web view screen, the VIP zone screen and the confirm dialog have been renamed elsewhere. The page-view advert status also needs to come from the same source as the rest of the screen. The screen must build again and keep behaving exactly as before.

OpenVipActivity calls four outside or inherited helpers. The rule link uses WebViewActivity.getLaunchIntent. The header zone entry uses VIPZoneActivity.newIntent. The payment-method prompt uses SupperActivity.showChoiceDialog. Page-view tracking checks hasAdvert(). Other code, such as LandUtil and BarHasSharedWebActivity, already builds web intents with WebViewActivity.createIntent, and LoginCheckTask already uses SupperActivity.showConfirmDialog. So I point this screen at those names: createIntent, VIPZoneActivity.getStartIntent and showConfirmDialog. I keep every argument as it is: the "VIP规则" title, the same URL, checkLogin false, and the same title, message, bundle and callbacks for the dialog. Adding local shims with the old names would only keep two names alive for one thing.

For the tracking branch I read showAdvert.get(). It is probably an atomic flag on this activity that the advert loading code already sets. That would make the "有广告" status match what the screen actually shows, rather than a separate check. Before relying on it I still need to confirm where that flag is written.

The trackType == 1 guard stays as it is. So does the cloned vipRechargeItem that travels in the dialog bundle. A test should check three things. The rule click opens the web screen with that title and URL. The zone click opens the VIP zone screen. The page-view event carries status "有广告" exactly when the advert flag is set.